The delay-monitor test in Fjd1DelayTest assumes the monitor logs exactly at `period`. It fails whenever the monitor fires a period later, for example when a quarter hour boundary passes during the test run. The test should accept any operate time at or after `period` and derive the expected delay, flag, good count and average from the logged time, so it passes reliably at any moment.

Right now `delay_monitor_logs_the_period_and_the_day` requires the log's `operate_time` to equal `sdf.format(period)`. It expects `delay_second` to be exactly 1200, `flag` 0 and `good_count` 1. It then pushes a read 900000 ms after `period` and expects an average of 1200. If the monitor's operate time lands on a later period, every one of those fixed numbers is wrong, even though the engine behaves correctly. The reading was taken 20 minutes before `period`, so the delay measured from the actual operate time is the difference from `period` in seconds plus 1200. My plan is to parse `operate_time` and assert only that it is not before `period`. From it I compute the expected delay, and I expect `flag` to be 0 only when `operate_time` equals `period`, otherwise 1. `good_count` is then 1 minus the flag.

The follow-up push should be offset from `operate_time`, not `period`, so it lands in the right window. The stat average should equal whatever `delay_second` the detail row reports. I'm not loosening the assertions into ranges, because deriving the values keeps the test exact. Tests elsewhere face the same drift, for instance interpolation after the last reading and the extra maintenance points, and they need matching tolerance.